The news-flash pull-to-refresh header converts its vertical padding from dp to pixels through a density helper that is being phased out of this part of the app. It should use the display helper the weibo view code already relies on, so the header keeps its current spacing without the old dependency.

Right now NewsFlashRefreshHeader adds a PullProgressView centred in a FrameLayout. It then pads itself above and below by 10 dp, converted with DensityUtils.dipToPx(getContext(), 10). That padding is the only reason the class imports DensityUtils. The weibo view package has DisplayUtils, which exposes a dipToPx that takes the same context and dp arguments. I can switch the import and the single call without touching the layout logic. I'm reusing that existing helper rather than writing an inline TypedValue conversion, so the dp conversion stays in one shared place.

I still need to check that DisplayUtils.dipToPx rounds the way DensityUtils did. If it truncates instead of rounding, the padding could come out a pixel off on fractional densities. The easiest check is to measure the header at a couple of densities and confirm the top and bottom padding still equal 10 dp in pixels, with no left or right padding.